On Android 13 and later, the JoinTodayActivity back-blocking callback is never actually removed when the activity is destroyed. The teardown tries to unregister a different callback object from the one it registered, so the real one stays attached to the dispatcher. Unregistering should remove the exact callback that was registered, so nothing is left behind after destruction.

On TIRAMISU and above, the setup path registers a fresh empty `OnBackInvokedCallback { }` at `PRIORITY_DEFAULT` so every back gesture is swallowed. `onDestroy` then calls `unregisterOnBackInvokedCallback` with another newly built `OnBackInvokedCallback { }`. Each lambda is a distinct instance, and the dispatcher matches callbacks by identity. So the unregister call matches nothing, and the registered callback is never removed. It stays referenced for as long as the dispatcher keeps it, which can hold on to the destroyed activity.

The fix is to keep the instance in a field, `backInvokedCallback`. I create it lazily when registering and reuse it if it already exists, so registering twice does not make a second object that would slip past teardown. In `onDestroy` I unregister that stored instance only if it is non-null, which covers the case where registration never ran. Two alternatives don't fit as well. An eagerly built field would reference an API 33 type even on older devices. Switching to the `OnBackPressedDispatcher` path everywhere would change behaviour beyond this bug.

The pre-TIRAMISU branch uses `addCallback` and is left alone. A test on API 33 or later should check two things: the callback passed to unregister is the same instance that was registered, and back is still consumed while the activity is alive.